The title page should follow the shared widget conventions used elsewhere. Opening and closing it should mark the owner's title button as selected or deselected, rather than toggling whether an overlay accepts touches. The hide button's text toggle should use the standard method name. The page's behaviour should stay the same.

Right now TitlePage ties its open/closed state to `owner.overlay.setTouchable`. It turns the overlay on when titles load with `index > 0`, turns it on in show, and turns it off in hide. It also calls `hideButton.setTextVisible(on)`. Across the codebase, selection-style calls are being unified on `setSelected`, for example `setHighlighted`, `setPressed` and `setChecked`. This page should express its state through the owner's `titleButton` selection instead of an overlay's touchability. That way the button reflects whether the page is open, the same as other toggle buttons. I'm switching the hide button to `setShowText`, which keeps the same boolean argument.

All three sites need to move together so the selected state pairs up correctly. Show and non-empty load set it true, and hide sets it false. The empty-list branch leaves the selection as it is, the same as the current code does with the overlay. I still need to check that `owner` exposes `titleButton` and that nothing else relies on the overlay being touchable. A test should check that showing selects the title button, hiding deselects it, and that the hide button's text shows only when at least one title exists.